If the settings screen is recreated twice in quick succession, for example by two configuration changes before its preferences have been inflated, it can come back broken. The auto-wallpaper preference may be missing or disabled. Settings should survive any number of early recreations and show their preferences normally.

The settings fragment probably inflates its preferences or enables "pref_auto_wallpaper" through a deferred or asynchronous step tied to the first creation. A second recreate arrives before that step finishes, so the restored fragment may skip inflation or act on a stale instance. I'll make the fragment's setup rely on its current lifecycle rather than on state carried over from an instance that was torn down. Exactly where the deferred work lives still needs a look in the fragment itself.

For the test, I first pull the NavHostFragment lookup out of openSettings into a shownSettings helper that returns the current SettingsFragment. That lookup also asserts that the current destination is fragment_settings. The new test opens settings and calls controller.recreate() twice in a row, which is the edge case. It then idles the main looper for 300 ms and asserts that findPreference("pref_auto_wallpaper") exists and is enabled.